On the track view, a journey whose selection is 0 ("none") shows both the start and end selected markers, and a selection of 3 ("both") hides them. This is backwards. An unselected track should show no markers and a fully selected one should show both, so that tickets display selection correctly.

In TrackView the `when (selection)` sets the visibility of the start and end selected images. Values 1 and 2 work: 1 shows only the start image and 2 only the end image. Value 3 sets both to View.GONE. The `else` branch covers 0 and any other value, and its comment reads "0 is none so display both", and it sets both to View.VISIBLE. So 3 and the default are swapped against what the values mean. I'll make 3 set both VISIBLE and the `else` branch set both GONE, leaving 1 and 2 as they are. I'll also correct the mapping comment and the inline comment, since both describe the old inverted behaviour.

Unknown values now fall into the hidden case, which is the safer fallback for a "none" default. Any caller that passed 0 or another value expecting markers will change, so the callers probably need a look. A test should check that a track with no selection has the start selected image set to View.GONE.